The UI tests share a set of small helpers, but they live inside individual test classes. CategoryTest keeps its own ways to open a channel from the find tab, scroll a row into view, read every row's text, drag, scroll to the end, pull to refresh, read a recommend count, and seed items on the server. ProfileTest's helpers are borrowed by other tests too. Tests end up reaching into each other or copying code, and the copies drift apart. I want these common gestures and server fixtures kept in one shared place, with no change to what each test checks.

Right now CategoryTest ends with a block of private and package-private statics. openFromTab switches to tab 1, waits for find_list, clicks a cell and follows to the next activity. row scrolls to a position and returns the child view. rowTexts walks the adapter. drag, scrollToEnd and pull fake touch gestures. recommendOf reads SnapServer data under the lock. OLD and addItems seed items on the server. ProfileTest's own comment says its helpers serve AlbumTest and RelationTest as well. So test classes already depend on each other's private toolkits. That is the coupling I want to remove. Phone already boots the server, signs in, follows activities and waits with until, so it is the obvious home for them.

Leaving everything in CategoryTest and having other tests import from it would keep the cross-class dependency I am trying to get rid of. A separate helper class next to Phone would split one small toolkit across two places. So the generic pieces move into Phone: channel (the old openFromTab), row, rowTexts, scrollToEnd, pull, the drag behind them, recommended, OLD and addItems. I also add a list accessor, because several tests cast findViewById(android.R.id.list) by hand. What stays in CategoryTest is only specific to it: cell (now built on the shared row), titles, swipe for the banner pager, the intent checks, and addType.

addItems gets an extra leading argument. Today it hard-codes userId 1, the 小编 account, and other suites will want to seed posts from other users. CategoryTest passes 1 explicitly in both places, so it gets the same data as before: 25 old items of type 20 for the paging test, then one fresh item stamped Data.now().

pull needs some care. Before pulling, the paging test currently calls setSelection(0) and idles, because a pull only starts a refresh when the list is at its top. If the shared pull did not do this itself, every caller would have to remember, so I plan to put the scroll to the top inside it and drop those steps from the test. I still need to confirm that the pull drags the list's parent, the pull-to-refresh container, and holds past the header height as the old code did. If it does not, the 22-row reload check will fail for reasons unrelated to the feature.

Other edits follow. CategoryTest's imports for ArrayList, ListAdapter, MotionEvent and possibly SystemClock need a look, because swipe still uses SystemClock. Phone gains the imports the moved code needs. ProfileTest, the news and letter tests, and the rest should switch to static imports from Phone rather than from each other. Phone.boot also resets ConstantValue.IsClearId so that no chat stays open from an earlier test. That matters once more suites share these entry points.

The tests themselves pin the behaviour, and they should pass unchanged in substance. The find list still reads 热门 through 活动说明. The travel channel still shows its two sub-types and a feed of three. The food feed still loads 7 rows, and marking "great" on row 2 sets the recommend count for item 22 and user 3 to 1. Paging still goes from 22 to 32 rows, shows pageEnd, and a pull reloads 22 rows with the fresh item first and pageEnd hidden again. If all of these hold with the shared helpers, the move has kept the old gesture timing and the old data seeding.